When a user taps a push notification while the app is not running, the app opens on the home screen but does not switch to the channel the push names. The push reaches HomeActivity as the "Grading_read" extra, for example "公告". It works once the app is warm, but not on a cold start. A notification that drops the user on the wrong page defeats its purpose, so the feature pager should land on the named channel in both cases.

On a cold start, HomeActivity probably reads the "Grading_read" extra and tries to select the matching page before the feature_page ViewPager has any pages. The channel list is likely loaded asynchronously from the backend, so at that moment the adapter is missing or empty. The selection is then either lost or clamped, and the pager stays on its first item. When the app is already running, the channels are loaded and the same lookup works, which explains why only cold starts fail. The fix I prefer is to keep the requested channel and apply it once the adapter is filled. Retrying on a timer or forcing the channel load to be synchronous would both be fragile or slow down startup. I still need to check how the extra is consumed today and where the adapter gets populated, and I should clear the pending request after use so a later data refresh does not jump the pager back. A name that matches no channel should leave the pager where it is.

The test builds HomeActivity through Robolectric with an intent carrying "Grading_read" = "公告". It waits with waitUntil until the pager's adapter exists and has items, then asserts that getCurrentItem() is 2. Waiting on the adapter count, rather than on elapsed time, ties the check to the exact race behind the bug.